The lyric downloader still uses the old opaque single-letter calls on the music helper's observable holders. It calls h() to push a refreshed lyric list and d() to read whether music is enabled. Those holders now expose readable names, so this class no longer lines up with them. It should use the named methods, and lyric updates and the music-enabled gate should behave exactly as before.

Today, after a download succeeds, the downloader clears and refills musicHelper.getLrcList() and then calls getLrcLiveData().h() to tell observers. Only after that does it drop the URL from downloadingUrls. In updateLyric, a null song or an empty lyric_url clears the list and calls h(), but only when the list is non-empty. Before any download, it calls getMusicEnabled().d() and returns early if that is false. The holders now offer notifyObservers() and getValue(), and other callers are moving to names such as getMusicStateLiveData() and engineState.getValue(). I'll rename the calls in place. I won't rework the flow, because the ordering matters: the list refill happens before notification, and the URL is released last.

I also need to update the comment that mentions h(). getMusicEnabled().getValue() gets unboxed in the negation, so I should check that it can't be null at that point. A test should pin down three things: observers are notified whenever the list is refilled or a non-empty list is cleared, clearing an empty list notifies no one, and nothing is downloaded when music is disabled.